Two methods of ProxyFactory use throwaway local names (l, f2, s) for values that mean something definite: the adjusted session timestamp, the recomputed ratio and the previous counter value. This makes the timing and counter arithmetic hard to follow and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In the method that builds the wrapped handler, the local l holds timing.timestamp minus 11233. It is written back to timing.timestamp, feeds effect.gain, and is added twice to effect.channel.value. f2 holds the result of the chained assignment timing.ratio = l - timing.ratio and is later subtracted from 16166 to set effect.gain. In wrap, s captures the (short) 18670 just assigned to counter and is then used to compute counter from 49.407898F. I plan to rename these to timestamp, ratio and previous, which name what each value is. Reordering or inlining the expressions is not an option, because the chained assignments and the repeated reads have side effects in a fixed order.

This is a pure rename. The types stay long, float and short, so every widening, narrowing and cast works as before, including the short cast on counter and the float result of the ratio assignment. The new names do not shadow any fields used nearby: the fields are reached as timing.timestamp and timing.ratio, and counter and scale keep their names. The other files changing with this probably need only a look for similar naming. A test can pin down the resulting timing.timestamp, effect.gain and counter values before and after the rename.